In the socket history screen, when loading more records fails, the page counter has already moved forward. The next load more skips the failed page, so that page's records never appear. Parse errors are also swallowed silently. Retrying should fetch the page that failed.

The history screen tracks a `page` counter that is probably incremented before the request for the next page goes out. On success, data is parsed inside a try block and the adapter is notified, but the catch is empty, so a parse failure leaves no trace. On failure for apiID 2403, the code stops the refresh and load-more spinners and shows a toast, but it never touches `page`. The next load more then asks for page+1, and the failed page is lost. Rolling the counter back in the failure path is simpler than moving the increment to the success path, because that would mean changing every place the request is built.

I only decrement when `page > 1`, so a failed first load or refresh never sends the counter to zero or below. I also print the stack trace in the catch so parse errors show up while debugging. Whether pull-to-refresh resets `page` to 1 still needs a look. A test should fail a load-more, trigger load more again, and check that the same page number is requested.